The photo grid composable has fallen out of step with the APIs it uses. The last-item hook, the photo cell's parameters and the photo-with-state model now use different names, so the grid and its callers no longer line up. The grid should compile and behave as before: infinite loading, selection display and click handling.

Right now PhotoItemVerticalGrid calls OnAppearLastItem as a free function and passes the grid state in. It builds each PhotoItem with showCheckBox and onClickItem. Those signatures have moved. The last-item hook is now called on the LazyGridState itself, and PhotoItem takes enabled and onClickPhoto. The data class uses selected in place of isChecked, and the grid body already reads photoWithState.selected. I call the hook on the same remembered state that feeds the grid, so last-item detection still follows this grid's scrolling. I keep enabled set to true, as the checkbox flag was, so cells still show their selection state. The grid.item import looks redundant, probably because item is a member of the grid scope, so I drop it. I need to check that the footer still resolves without it.

Callers change with this. PhotoGridContents passes columns and onClickPhoto, and the previews build PhotoWithState with selected. The GridCells.Fixed guard against a non-positive column count stays the same. Items remain unkeyed, so they are still tracked by position. A test should confirm three things: tapping a cell reaches onClickPhoto, selected photos render as selected, and scrolling to the end fires onAppearLastItem.